The chart range type is called `TimeRange3`. The name says nothing useful: it holds a start value, an optional value just after the start, an end value and a time zone. It should get a name that describes its contents, so readers of the candlestick, live-price and gain code can tell what it carries. Behaviour must stay exactly the same.

In QuoteCandleStickFragment, the code takes the first main-series entry, the one at position 1 and the one from position 0. It wraps these with the time zone in `TimeRange3` and passes that to `curveViewModel.setChartData`. The class is documented as describing a time range, but the numeric suffix hides that it carries `TimedValue2` points (start, startAfter, end). I'm renaming it to `TimedValueRange`, which names both the contents and the purpose. A plain rename with no change in structure keeps the risk low. I'm not moving to a typealias or a new wrapper, because that would leave the meaningless name around.

This is a cross-cutting rename. The class file itself changes, and so does the type of CurveViewModel's LiveData and `setChartData`. Every observer needs updating too: the chip gain, landscape live price, event analysis and GGLite price info fragments. That covers fields, parameters and imports. No logic changes, so the key check is that everything still compiles. Existing tests on the range-gain calculation should still pass without edits.